After paying for an order from the order list, the app never reaches the payment success screen. It should open that screen and show the order's time and order number, so users get confirmation that their payment went through.

Right now goPaySuccess(time, number) builds an Intent with no target component. It puts the raw time string under "order_info" and ignores number entirely. Starting an intent with no target won't reach the success screen. Even if it did, the extra isn't the object that screen probably reads. I need an explicit intent to PaySuccessActivity using getContext(). For the payload, I'll wrap time and number in a DrivingSchoolBean.DrivingSchoolData via setData_time and setIndent, and pass it under the same "order_info" key.

I'm reusing that existing bean rather than sending two separate string extras. PaySuccessActivity is probably already reached this way from other flows and reads a DrivingSchoolData. That assumes the bean is Serializable or Parcelable, which I still need to check, along with which fields the activity actually displays. getContext() can be null if the fragment is detached when a payment callback arrives, so that case needs a look. A test should confirm the launched intent targets PaySuccessActivity and carries a DrivingSchoolData whose time and order number match the arguments.